The SEO element filter listener reacts to collection-style callbacks (entry added, removed, changed, updated, cleared) instead of tab lifecycle events. Its filter keys should follow tabs being shown and hidden, so the set of filtered SEO elements matches what the user can actually see. Events for detaching, reordering and selecting tabs should not affect the filter.

Today SeoElementFilterListener implements TabManagerListener using the callbacks onEntryAdded, onEntryRemoved, onEntryChanged, onCleared and onEntryUpdated. Only add and remove do work. Add extracts the SeoElementFilterKey list from the CustomisableTab and registers the keys before replaying issues. Remove drops the keys and then deletes the indexed items. The interface is being reshaped around tab visibility, probably in the listener interface and its callers too, and those still need a look. So I map add to onTabShown and remove to onTabHidden, and keep their bodies and ordering comments as they are. onTabDetached, onTabsPermutated and onTabSelected stay empty.

I considered doing the key work on selection or detach, but keys should track visibility. A detached tab is probably still shown elsewhere, so dropping its keys would wrongly remove indexed items. A tab without a seoElement property yields no keys, so show and hide are no-ops for it.

Tests should check three things. Showing a tab adds its keys before replay, so replayed issues pass the filter. Hiding a tab removes its keys and its items. Detach, permutate and select leave the key set unchanged.